The audio-note player looks up the current shape through the doc aider's `getSelectedShape()`. Other code that handles the current selection uses the active-shape accessor. The player should resolve the same shape the rest of the app acts on, so playback and its follow-on handling target the shape the user is working with.

In `AudioPlayController`, two methods follow the same pattern. They fetch the active document from `DocManager`, return early if it is null, and then ask `doc.getDocAider().getSelectedShape()` for an `EDMMShape`. The first method returns that shape's audio note path if it has one. The second returns early when the shape is null. Elsewhere the selection is now read through `getActiveShape()`, in the generated-options, Lenovo and traversal code, and `EDCanvasView` calls this controller through `onSelectionChanged(item)`. The controller should resolve the shape through that same accessor. Otherwise it could disagree with what the canvas treats as current.

I am keeping the change narrow. I only swap `getSelectedShape()` for `getActiveShape()` at both call sites, and the null checks and `hasAudioNote()` guards stay as they are. Whether `getSelectedShape()` is still defined or used elsewhere needs a look. A test should select a shape that has an audio note and confirm the controller picks up its path. It should also confirm that having no active shape still returns null or returns early without error.